The binding classes take their data-binding component as a parameter typed `d_2`, which is an unclear name. It makes the constructors of classes like `ImageBaseBinding` hard to read and maintain. These signatures should use the proper, descriptive androidx data-binding component type throughout.

Right now `ImageBaseBinding` extends `f_2`. It imports `androidx.databinding.d_2` and accepts that type as `_bindingComponent`, then passes it through `super(_root, 0, _bindingComponent)`. The meaning of `d_2` is unclear from the name alone, and the same pattern repeats across many binding classes. Among them are the frame, recycler, preset, selection, stroke and video preview bindings. I want the parameter type to read as `DataBindingComponent`, both in the import and in the constructor.

This is a type rename, not a behaviour change. The constructor body, the zero observed-field count and the `imageView` assignment all stay as they are. I'm leaving `f_2` alone for now so the scope stays narrow. The rename only compiles if the `DataBindingComponent` type exists in `androidx.databinding` and matches what `f_2`'s constructor expects. That still needs a look. Every subclass and caller that names `d_2` has to move over at the same time, including implementations like `FrameBindingImpl`. The real check is that the whole project compiles with no leftover references to `d_2`.